RenderableMesh leans on a catch-all ListUtils/CollectionChecks helper for building its one-element material list and for reporting index overflow. That hides where the behaviour lives. These calls should go through the standard Kotlin collections helpers so the mesh code is consistent with the rest of the project.

RenderableMesh wraps its single materialInstance with ListUtils.listOf. While walking the materials with a running index, it calls CollectionChecks.throwIndexOverflow if the index goes negative, then throws null. ListUtils is a grab-bag. Other classes use it for list creation, and DrawNode even uses it for invalidateDraw. So it is unclear which library each call really belongs to. The same move is happening elsewhere: ComponentHolder2 switches to CollectionsKt.listOf and DrawNode to DrawModifierNodeKt.invalidateDraw. I'll import kotlin.collections.CollectionsKt and route both calls through it, rather than leave a local shim that just forwards.

The behaviour should stay the same. The list still holds the one material, the overflow guard still fires only when index < 0, and the `throw null` after it stays. The remaining ListUtils and CollectionChecks callers in other files still need a look before those helpers can go. A test should confirm the renderable is built with exactly one material bound at index 0.